When a watch sync back-fills missing days in the heart-rate or step history, today's record is always inserted as a new row, even if a row for that device and date already exists. That leaves duplicate daily rows. Each day should keep a single row that gets updated on later syncs.

In the heart-rate and step sync paths, the code has two branches for handling the current record. In the first branch, which probably handles a gap in the stored dates, it queries with cursor_1, inserts placeholder dateValues rows for the missing dates, closes the cursor, and then always inserts contentValues. The else branches decide between insert and update using nodate or nostep. So whenever the gap branch runs, the insert-or-update decision is skipped. If a row for the same mac and date is already stored, a second row is added instead of the existing one being updated.

The fix is to end the gap branch after cursor_1.close() and turn the following else-if into a plain if. That way the nodate/nostep check runs on every path. I prefer this to copying the insert/update choice into the gap branch, because one decision point keeps hr_info and step_info consistent. Both methods need the same change. A test should sync a record twice for a date that triggers back-filling and assert that only one row exists for that mac and date, holding the latest values. It should also check that the back-filled placeholder rows are still created.